The ad management code is full of throwaway locals that only exist to be passed once: a Boolean assigned just before a state-flow update, a prefs variable copied into a field, an AdRequest built only to hand to a load call. This noise makes the interstitial and rewarded ad paths harder to read and review. The code should be tidied so each step reads directly, with behaviour left exactly as it is.

In InterstitialAdManager the constructor stores getSharedPreferences("rightword_prefs", 0) into a local before assigning this.prefs. The ready/ready2 branches each create a Boolean.TRUE local just to call flow.updateState(null, ...). The load path builds an AdRequest into a variable used once in InterstitialAd.load. None of these locals is read again, so I can inline every one of them. Evaluation order doesn't change: the request is still built before the callback object is constructed, as an argument in the same call, and the flow still gets the same Boolean constant. The early returns after showAd and after the updates stay as they are.

The same pattern appears in RewardedAdManager, both load callbacks, FullScreenCallback and AdBannerContent, so I'll clean them up together for consistency. I'll inline the switch subject and the showBannerAd arguments, keeping ChangedFlags.update(this.changed | 1) intact. I'm deliberately not restructuring the duplicated branches or the switch on classId. That would be a behavioural refactor, not a cleanup. No new test is needed. The existing tests covering flow emissions (true when an ad is cached or loaded, false on failure or dismissal) and prefs counter resets should still pass unchanged.